In the AdMob request builder constructor, the local variable names are misleading. The Facebook extras builder is called `fpbuilder`, its bundle is called `nativeAppInstallExtras`, and the MoPub bundle is just `extras`. I want names that say which mediation network each object belongs to, so the code is easier to read and maintain. Behaviour must stay the same.

The constructor of AdmobAdRequestBuilder creates a FacebookExtras object with native banner turned on and builds a Bundle from it. It also builds a second Bundle through MoPubAdapter.BundleBuilder with a privacy icon size of 15. It registers the first bundle for FacebookAdapter and the second for MoPubAdapter using addNetworkExtrasBundle. The logic is fine, but the names are not. "fpbuilder" is unclear. "nativeAppInstallExtras" suggests an app-install ad format, which this code has nothing to do with. "extras" says nothing about which network it serves. That makes it easy to pass the wrong bundle to the wrong adapter when someone edits this later.

I only rename the locals, to facebookExtras, facebookBundle and moPubBundle. Each name then states its network and whether it is the builder or the finished bundle. These are method locals, so nothing outside the constructor depends on them. The calls, their order and the values passed stay exactly the same. There is nothing new to test. Any existing check that a request carries both network bundles should still pass unchanged.